The quantity parser returns its result as a generic holder whose fields have unclear names and must be cast to String at every call site. Because of this, callers such as the package-size and list-display code have to guess which field holds the parsed quantity and which holds the leftover text. The parser also relies on small helper utilities for flooring a number and for reporting a bad match range, when standard library behaviour would do. I want a result whose value and remaining text can be read by plain names without casts, and index failures that surface as ordinary exceptions.

Today parseQuantityRange builds a CameraZoomController from four arguments: the matched quantity substring, the text after the match, and whichever of the two regex matches was used. Callers then read it back through untyped fields. parseQuantityAndPackageSize and parsePackageSize take the quantity from store and the remainder from region, each cast to String, while ListDisplayHelpers reads its tail from a field called first. The type name says nothing about quantities, and the field names say nothing about their contents. With several loosely named fields on one holder, it is easy for a caller to pick the wrong one without noticing.

My plan is to return a QuantityRange with named, typed fields. The constructor keeps the same argument order, so both return branches of parseQuantityRange carry over unchanged apart from the type. The quantity text becomes value and the trailing text becomes rest. The casts go away, and so does the guessing about which slot holds what. I prefer a dedicated type to simply renaming fields on the shared holder, because nothing else about the parse result belongs on that class. ListDisplayHelpers has to switch both its import and its tail read to rest, and any other callers of parseQuantityRange need the same update. I still need to check that first there really meant the leftover text, since that field name gives no hint.

While I am here, I want to remove two thin dependencies. The fraction formatting splits a quantity into a whole part and a remainder d, for example 2.5 into 2 and 0.5, and it does this through MathUtils.wholePart. Math.floor says the same thing directly. One edge case needs care: Math.floor rounds negative values toward negative infinity. I should confirm that wholePart behaves the same way for negative input, or that negative quantities never reach this path. Otherwise d, which Math.floor always keeps between 0 and 1, would differ from before for those values, and the fraction output would change.

The second dependency is in the range-removal code. When end is less than start, it currently calls IllegalArgumentMessages.indexError and then returns null. I would rather throw an IndexOutOfBoundsException directly. Its message should read "End index (" plus end, ") is less than start index (" plus start, and a closing ")." so the failure is visible where it happens. That removes the import, and it drops a return null that a caller could mistake for an ordinary "no match" result.

In parseQuantityRange, the guard before reading groups 1 and 7 calls count() on the match collection. I will change it to size(), which is probably the method the collection exposes for its group count. I need to check that size() counts the same groups as before, because the guard has to ensure there are at least 8 groups before matchCollection.group(7) is read.

For tests, I want to pin down a few cases. parsePackageSize on a string like "2 lb bag" should put the quantity in the size and the leftover text in the remainder, not the other way round. parseQuantityAndPackageSize should strip the secondary separators only from rest. The range regex should still yield both bounds when a low and high value are present. A whole number, a value like 2.5, and a value just below an integer should all format their whole and fractional parts the same as now. The inverted-range path should throw IndexOutOfBoundsException with the expected message.